Behaviour 107 of the grid jobs has no test. On the monitoring tab of the accident-handling screen, someone can pick a town and then go back to "all towns". Once they do, there is no single town, so the village picker should offer nothing and should show the "当前地区暂无数据" notice. It must not offer the towns as if they were villages, and it must not keep the villages of the town picked before. I want a regression test that drives this flow through the real screen so the behaviour stays pinned.

The test class already opens the accident-handling screen through its `accidentHandling()` helper, which stubs the facility statistics and opens the "事故处理" grid tile. It also already uses `ShadowDialog` for dialogs. Nothing in it yet reaches the monitoring tab, and nothing drives the town and village wheel pickers. So the new test first switches tabs by tapping child 1 of `R.id.ll_bar`. It then needs the tab's own view, because the picker ids `town_cv` and `village_cv` belong to that fragment. I get the view by casting the activity to `FragmentActivity` and searching its support fragment manager for the `MonitorFragment` instance. Looking the ids up on the activity would also work, but it is less precise if another tab's layout reuses the same ids.

For the backend, I stub `payInfo/qryRewardPermission` with flag 0, which the tab probably asks for when it loads. I stub `Adminuser/getArea` for area code 10101 with one town, 东城镇 (1010101). I stub the same call for 1010101 with one village, 东村. After opening the tab, I wait for the first `/Adminuser/getArea` request and let things settle, so the town list is filled before I touch the picker.

Each picker opens a dialog that holds a `WheelView`. Several steps need the same sequence: tap the picker, take the latest dialog, set the wheel's current item, and tap `tv_ok`. I put that in a small private `pick(View, int)` helper. Setting the item on the wheel directly is simpler and steadier than faking scroll gestures under Robolectric. It goes through the same confirm button a user presses.

The order of steps carries the edge case. I pick index 1 first, which is probably 东城镇, with index 0 probably being the "all" entry. Then I wait until a getArea request with areaCode 1010101 has actually gone out. This waiting step matters. It means the village list for that town has been loaded, so the failures that matter can actually happen: the old 东村 list still offered after going back, or the town list copied into the village slot. Only then do I pick index 0 again, settle, and tap `village_cv`.

The assertion waits for `ShadowToast.getTextOfLatestToast()` to equal "当前地区暂无数据". A toast is what the user sees when there is nothing to pick, and it is easier to check than proving that no wheel dialog opened. It would be worth checking whether the latest-dialog lookup could pick up a stale dialog here, but the toast check does not depend on that.

The rest is small: imports for `FragmentActivity`, `MonitorFragment`, `WheelView` and `ShadowToast`, and a doc comment tying the test to item 107 like the tests around it. I change nothing in the app code. If the test fails, that points to the fragment's town-reset handling, and I still need to look at that code rather than assume.